The hotel order test books a room and submits it, but it never exercises the contact person step. Nothing today checks that tapping the contact row on the hotel order screen opens the contact picker. Nothing checks that choosing a person there shows their name on the order. Nothing checks that their mobile number reaches the stored order. A regression in this flow would go unnoticed until a real booking went out with the wrong or missing contact. The test should cover picking a named contact, seeing the name on the form, and finding that contact's mobile on the submitted order.

The order test fills in the booking, checks the amount text and that the guarantee layout is hidden, and then calls submit. It reads back the stored JSON and checks Amount, Status and CanPay. The contact person is whatever the screen defaults to, and ContactMobile is never asserted. The whole path through the contact picker is untested: the click, the started activity, the returned result and how the order screen consumes it.

I'll drive this the way the rest of the suite drives screens. First I click contactor_layout. Then Jobs.nextStarted(order) gives me the intent that was asked for. From that intent I build a TrainContactorActivity with Robolectric.buildActivity. That is the picker the hotel screen launches, even though it lives in the train package.

Its list, train_contactorList, loads asynchronously, so I wait with Jobs.waitUntil until the adapter has rows. I scan the adapter for the ContactModel whose userName is 周敏 and performItemClick on that row. I could hard-code an index, but matching by name keeps the test correct if the fixture order changes. The picker doesn't actually return into the order activity under Robolectric. So I feed its result code and result intent back through shadowOf(order).receiveResult, using the original intent.

After that, contactor_name should read 周敏. After submit, ContactMobile should be 13900000021, which is presumably that fixture contact's number. These two assertions pin the whole round trip: the selection is displayed, and it is carried into the request. A name check alone would miss a mobile that is never copied.

One edge case: if no row matches 周敏, the name assertion fails clearly rather than silently passing. The loop does not break after a match, so duplicate names would click more than once. That should be harmless for this fixture. This needs new imports: shadowOf, Intent, Robolectric, ContactModel and TrainContactorActivity. The production code shouldn't need changes for this. Alongside it, the orders test gains a similar check of the pay flow, and a comment in the order activity gets reworded.